The reader's page style setting is passed around as a bare integer. Callers such as the bottom toolbar, which refreshes the ad background color, cannot tell what values are valid. Page style should be a proper typed value so misuse is caught at compile time.

Today ReaderBottomView reads ReadSettingManager.getPageStyle() into an int. It hands that int, together with isNightMode(), to presenter.modifyAdBackColor so the ad background follows the current theme. Because the style is a raw int, nothing stops an out-of-range number or an unrelated constant from reaching the presenter. The meaning of each value also lives only in whatever constants the manager keeps.

The plan is to have the manager return a PageStyle enum from the page package. This call site then declares its local as PageStyle and imports it. I could keep the int and wrap it with a lookup at each caller, but that spreads the conversion around. Changing the return type lets the compiler point me to every consumer. I still need to update modifyAdBackColor's parameter and any other callers of getPageStyle, and probably the storage in the manager. Saved int preferences from older installs need mapping to a default when unknown. A test should check that each stored value maps to the right style and that an unknown value falls back to the default.